On the ALSF list screen the "last refreshed" time uses a 12-hour clock with no AM/PM marker, so 14:05:09 shows as 02:05:09. Also, pulling to refresh empties the data while the list still shows the old rows. The time should read unambiguously, and refresh should not show stale rows.

The refresh timestamp in onLoad comes from a SimpleDateFormat with the pattern "MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so an afternoon refresh looks like a morning one. Switching to the 24-hour HH field fixes this without adding a marker. The same pattern shows up in several sibling activities, so I am making the same fix in each of them.

The second problem is in onRefresh. Its delayed runnable calls lvdata.clear() while adapter_answer is still attached, and the ListView is not told until some later notifyDataSetChanged. In the meantime it can show rows that are gone. It can probably also hit the "adapter content changed without notification" failure if it lays out during that gap. Re-setting adapter_answer on mListView right after the clear makes the list re-read the now-empty data at once.

I still need to check whether adapter_answer can be null at that point. A test should refresh after loading a page and confirm the list is empty before new rows arrive. A second test should confirm that a refresh at an afternoon hour shows a value from 13 to 23.